The resource tests are noisy, and they miss the check that matters most. Several tests print progress lines: each inflated layout name, each decoded drawable's size and nine-patch flag. A few also check screen behaviour that belongs with the screen tests. Meanwhile nothing confirms that the numbers the code uses for ids, layouts, styles, drawables, dimens, anims, attrs and colors match what R assigns. If a resource's pinned number drifts, the app misbehaves at runtime instead of failing a test. The resource tests should print nothing, stay focused on resources, and catch any pinned number that differs from R.

Right now the resource test class does two jobs at once. It checks that layouts inflate with the expected view types and layout params, that drawables decode, and that animations load. But it also leaves debug output behind. The layout loop prints "inflated" plus the layout's name. The drawable loop stores each bitmap only so it can print its width, height and whether it has a nine-patch chunk. That output helps nobody once the tests pass, and it clutters every run. In the drawable loop I can assert directly that BitmapFactory.decodeResource returns non-null, using the entry name as the message. The loop that follows already decodes the composition-line and refresh-tips bitmaps again for its own checks, so nothing is lost.

The gap that matters is the pinned numbers. Code under com.tencent.resources and com.tencent.resource holds fixed int fields: ResourceId, ResourceLayout, ResourceStyle, DrawableRes, DimenRes, AnimResources, AttrResources and ColorResources. The code refers to resources through these fields, so each value has to equal the matching field in R.id, R.layout, R.style, R.drawable, R.dimen, R.anim, R.attr and R.color. Today nothing checks this. One wrong pin shows up only as a wrong view or drawable at runtime, far from its cause. I want one test that pairs each R inner class with its pinned class. It walks the pinned class's public fields, looks up the same name in R by reflection, and asserts the two ints are equal. The message should be the R class's simple name plus the field name, so a failure points straight at the bad pin.

There is an edge case. A pinned class can hold names for which no resource was ever kept, because the code never uses them. For those, getField throws NoSuchFieldException, and I skip them rather than fail. Skipping alone is a risk, though: if the reflection silently matched nothing, for example because a class pairing was wrong, the test would still pass. So I count the successful comparisons and require more than 250. That is enough to show the loop really compared a large share of the pins without tying the test to an exact count that would break whenever a resource is added.

I considered keeping the per-screen spot checks instead, and this is why I drop them. There is the check that shutter_button and location_button exist, and the check that the gallery layout's label resolves to a TextView before the grid's section headers. There is also the styleable comparison: R.styleable.zebra_StampView against com.tencent.resource.Styleable, and zebra_TitleBarView against com.tencent.resource.styleable. Finally there is the bare StampView construction. These test how screens and widgets behave, not whether resources resolve. The camera and gallery tests are the natural home for them, and those tests are being reorganised around ScreenHost right now. Before I drop each check, I need to confirm it is still covered there, especially the styleable arrays. The pinned-id test covers only the eight plain int classes, not the arrays.

I leave the title-bar checks in the styleable test alone: the "返回" text and the visible left button. They read the attributes in code order, and that is what that test is for. The camera-container layout-params assertions stay as well, since they guard casts that the code performs.

For the new test, the key property is exact equality for every name that exists in both places. Together with the lower bound on matches, that ensures a single wrong pin fails with a precise message and an empty pairing cannot pass unnoticed.